The in-app web detail screen opens every link a page navigates to inside its own WebView, including links to unrelated sites. Links that leave the site the screen was opened with should go to the user's browser or another app instead. Pages of the starting site and bundled asset pages should keep loading in-app as they do now.

Today, in shouldOverrideUrlLoading, the code handles its own special cases first, which return true. Every other URL then falls through to in-WebView loading. Below API 26 it calls view.loadUrl(url), and on newer versions it takes another path. So any host a page links to ends up in our WebView. That is the problem: the screen should only show content from the site it was launched for, which comes in through the "url" intent extra.

I want a check that compares the target with that starting URI and runs before the SDK branch, so both API paths are covered. File URLs are allowed only under file:///android_asset/. Any other URL is trusted when its host matches the start host and its scheme is either the same as the start scheme or https, so an http start can still move to https. Untrusted URLs go to an ACTION_VIEW intent, and I catch ActivityNotFoundException and still return true, so nothing loads in the WebView either way. If the extra is missing, Uri.parse would probably throw on null, so I should check how the activity is launched. Tests should cover same-host links, an http-to-https move, asset files, other file paths, and foreign hosts.